The invite records screen seems to show only the first page of invited players. When a player has invited more than one page's worth of people, scrolling to the bottom of the list should bring in the rest. Nothing covers this today, so a regression would pass unnoticed. The wanted outcome: with 21 invitees, the screen first shows 20, and after scrolling to the end it shows all 21, just as the followed list already does.

The existing test in this class opens InviteRecordActivity after a single invite and waits for mInviteAdapter to hold one row with the expected name. That only exercises the first page. The records screen probably asks the server for a page of 20 and relies on a scroll listener on recyclerView to request the next one. Nothing checks that the listener fires, or that the second page is appended rather than replacing the first. The followed list is getting the same kind of check, so I am writing a matching one here.

To build the data, I log in once as the inviter and keep its user code with an "I" prefix. That matches how invite codes are typed. Then I log in as 21 different phone numbers, and each one calls ApiService.saveInvitationCode with SPUtil.getUserId. I wait on each callback before moving on, so the server sees the invites in order and the user id stays the right one for each call. I go through the real API instead of seeding StandInServer directly. That way the test also covers the path the invite dialog uses.

Next I log back in as the inviter and open the records screen. I await exactly 20 items, then scroll far past the end with scrollBy(0, 100_000) and await 21. Waiting for exactly 20 first matters. It shows the page size is respected and the 21st row is not already loaded. Waiting for 21, and not "more than 20", would probably also catch a page fetched twice and appended twice.